The tower list's earnings ticker is hard to read. The per-millisecond rate is named just `money`, which reads like an amount, not a rate. The timer uses `milisBuy` for what is really the last-harvest-or-purchase moment, and the money update takes a bare `l`. The `timer?.cancel()` line is also indented out of step with the code around it. I want clearer names and consistent formatting so the next person can follow the earnings math without re-deriving it. Behaviour must not change.

Right now the adapter keeps a `money` value of 1.1574074074074074e-08, which the comment calls "earning per millisecond: one unit per day." Each view holder starts a `CountDownTimer` that ticks every `timerUpdate` ms. On each tick it works out the elapsed time since `date_last_havest`, or `date_purchase` if there has been no harvest. It does this by adding the timer's own counted time to `now` and subtracting that date. Then it calls `updateMoneyProgress` on the UI thread, which multiplies the rate by the elapsed time. The names get in the way. `money` hides that it is a rate. `milisBuy` suggests a purchase time even when a harvest date is used. `l` says nothing.

I'll rename the field to `moneyPerMillis`, the local to `lastHarvestMillis`, and the parameter to `elapsed`. I'll also fix the stray indentation on `timer?.cancel()`. The long line that computes the last-harvest millis gets wrapped. I'm deliberately not touching the arithmetic, the 100_000_000 duration, the capping to "1" above 1.0, or the `%.8f` formatting. This is a readability pass, and mixing in fixes would make it harder to review. The `FindTokenViewModel` naming cleanup is the same kind of work, done alongside.

`moneyPerMillis` is a public `val` on the adapter, so any other reader of `money` would break. I still need to search the project for uses beyond `updateMoneyProgress`. For tests, the useful one is that for a fixed elapsed value the displayed text stays the same: eight decimals below one unit, and "1" above it.